The application class's context accessor and service starter carry names that no longer fit: getContext is ambiguous, and startDesktopService names a desktop service that is really the app's own service. Callers across the codebase should move to the new names so everything compiles consistently.

AppSettings reaches the application context in two places. One is the static preferences helper, which is resolved once when the class is first touched. The other is setLastConnection, which builds its own PreferencesEditor from a fresh accessor. Both currently go through RenleNixApplication.getContext. The application class is being renamed so that the context accessor becomes getAppContext and the service starter becomes startAppService. Every call site has to follow, or the build breaks. In this file that means only those two context calls. Nothing here starts a service. Other callers include the share-file toast, the password-update error text in GroupUserRepository, and the reconnect path in AlarmScheduler.

This is a pure rename with no change in behaviour. I keep the static initializer as it is, even though setLastConnection could reuse the cached helper instead of building a new accessor. Changing that is a separate matter. The initializer still depends on the application context being ready when the class loads, just as the comment says. A compile of the whole project is the real check that no old name is left. Beyond that, a quick test that setLastConnection still stores the port as text, so that a null port is saved as "null", would confirm nothing else moved.